The UI tests tap rows such as "身高" and "年收入" on the profile page without bringing them into view first, so they pass even when those rows sit below the fold, where a user could not reach them. Tests should act the way a user does: scroll to an off-screen row before tapping it. That way a row that cannot be scrolled to makes the test fail.

Right now heightAndIncomeFromTheirPickersReachServerAndPage starts MyProfileActivity and calls Screens.tap on "身高" and then "年收入" straight away. The tap finds the view by its text whether or not it is actually on screen. A row pushed off screen, or inside a scroll container that can't reach it, would still count as tapped. Other tests work around this with ad hoc scrolls: MeFragmentTest scrolls mViewBind.scrollView to its child's height, and TaskCenterActivityTest scrolls data_layout to 10000. Both depend on layout details.

I'll call a shared Screens.scrollTo(text) before each of those taps. It brings the row into view the way a finger would, with no need to know which container holds it. I'm doing it per tap rather than once, because opening and closing the picker dialog could shift the page before the income row. The same call goes into the other tests and into the LaunchApp "scroll:" step. A test should fail if the row cannot be scrolled into view, and still check that "172cm" lands in heightView.